The gate-notification analytics in MessageGuardFragment still go through the old CommonUtility logging call. Other fragments are moving to the project's current analytics entry point. Normal ("1189") and security ("1192") notify-gate events should be recorded through that shared path, with their category, status and page unchanged, so tracking stays consistent everywhere.

Right now, when a guard-notify request succeeds, MessageGuardFragment reads "ntype" from requestParams. For "1189" it calls CommonUtility.logEvent("notify_gate", "normal", "dorriVanPage"), and for "1192" it calls the same with "security". Any other type records nothing. GatepassFragment sends the same two events, and DeliveryFragment sends its preapproval event the same way. Those places are being moved to CommonUtility.saveAnalyticsAction, so this fragment has to move too or it will drift from the rest. I am keeping the same three arguments, so the reported event name, status and page stay the same. I am only changing the call, not merging this branching with GatepassFragment's copy, to keep the change small.

The toast handling for isSecurityAlert stays as it is. It still needs checking whether logEvent has callers elsewhere that must move or can be removed. A test should confirm that a successful response with ntype "1189" or "1192" records the matching status through the new call, that other ntypes record nothing, and that a failed response records nothing.